Several local names and one property in the Person class say something other than what they hold, which makes the death and family logic hard to follow. The species property has a singular misspelling. The value removed when a pregnant lover dies is named as if it were the girlfriend when it is the unborn child. A degree's job is named as if it were an ID. A freshly generated partner is always called a girlfriend, whatever their sex. The cancer-research check also compares a Boolean to true for no reason. I want honest names and a plain condition, with game behaviour unchanged.

Right now `Person` exposes `specie`, and the death-event code branches on it when it builds `deathReasonPool`. When a female lover dies, the code reads `familyState.pregnantChild` into a local called `pregnantGirlfriend` and removes that from `familyMembers`. So what actually leaves the family is the unborn child, which the comment above that code already says. The child-job path stores `collegeDegrees.random().jobForDegree` in `jobId`, null-checks it and passes it to `AlertManager.showChildStartNewJob`. It is the job itself, not an identifier. `getPartnerForPlayer` picks the sex through `randomPartnerSex(player.sexuality)` yet names the result `newGirlfriend`.

This is cleanup, not a behaviour fix. I'll rename `specie` to `species`, `pregnantGirlfriend` to `unbornChild`, `jobId` to `job` and `newGirlfriend` to `newPartner`. The cancer check is `!(isCompleted(...)) == true`. Because `!` is applied to the result, `isCompleted` must return a non-nullable Boolean, so the comparison to true does nothing and I can drop it without changing when the cancer reason enters the pool. I'm not adding a nullable-safe helper or reshaping the `when` blocks: those already say what they need to, and the comment about keeping the mapping exhaustive over `Relationship` stays as it is. The same kind of tidying goes on elsewhere in the codebase, such as the HUD and tombstone getters on `Player` losing their `get` prefix and the job-requirement locals in `JobState`. This edit matches that work.

Only `specie` reaches outside this file. It is a public property, so every reader of it has to be updated, probably in pet or family UI code, and I still need to search the project for those callers. The local renames cannot leak. `newPartner` is still assigned `relationshipProgress = lacking.startProgressValue / 2` and returned, and that setter still clamps the value.

A test should pin down that nothing observable changes. With cancer research completed, a human relative's death pool must not contain the cancer reason, and without research it must. When a female lover dies while `pregnantChild` is set, that child must be gone from `familyMembers`. A generated partner should start at half of the `lacking` start progress, subject to clamping. `species` should return the same value for each relationship that `specie` did.